When the marketing-terms checkbox is checked, the accessibility action offered to screen-reader users reads as "select" plus the terms text. That describes the opposite of what the action does, which is clear the checkbox. The label should say "uncheck" so assistive-technology users understand the action before triggering it.

In AcceptMarketingTermsCheckbox, the Row's semantics expose a single custom action built by createCustomActions from isChecked, a callback that calls onToggle(!isChecked), the bare text, and uncheckString. When the box is checked, that action's label is uncheckString. Today that string is built from stringResource(R.string.select) plus a space and the text. Activating the action clears the box, so the announced verb contradicts the result. The fix is to build uncheckString from R.string.uncheck instead and leave the action wiring, contentDescription and stateDescription alone.

The comment above customActions names the word as "select", so it needs to say "uncheck" too. I need to confirm that R.string.uncheck exists in every localized resource set, or add it if it doesn't. A test should check that in the checked state the custom action label is the localized "uncheck", a space, and the text. In the unchecked state the label should still be the bare text.